The nearby-people screen hides its action bar and loads nearby users through calls whose single-letter names are unclear, such as `n()`, `a_2.c()`, `.b(...)`, `.a(...)` and the callback `b.c`. Nobody can tell what each step does. The calls should read plainly, with the screen's behaviour unchanged.

Today `initActionBar` hides the bar through `getSupportActionBar().n()`. `requestData` builds its request as a chain: `a_2.c()`, then `.b(url)`, `.a(params)`, `.c()`, and finally `.a(callback)`, where the callback is a `b.c<User>` that delivers an `ArrayResult<User>`. The order tells me what each call means: a GET builder, the URL, the params, build, and execute with a list callback. The same chain appears in several other activities, so I am renaming across the whole HTTP library and its callers together, not wrapping it in a helper for this one screen.

In this file I switch to `hide()` and to `HttpUtils.get().url(...).params(...).build().execute(...)` with `callback.ListCallback<User>`. I have to keep the list callback distinct from the single-object one, `b.a_2`, which becomes `BaseCallback` in other files. The `onResponse` body stays as it is. A test should confirm that the screen still requests `NEARBY_USER` with the same params and receives an `ArrayResult<User>`, and that the action bar stays hidden.